The class `ru.rustore.sdk.appupdate.Z` and its fields `a` and `c` have names that say nothing about what they hold, yet many call sites cast to them. Readers of code like `getSyncStatus` cannot tell what is being unwrapped. Give the class and its fields meaningful names everywhere it is used.

Right now `getSyncStatus` casts `target` to `Z` and reads its `c` field, then casts that to `SuggestStateConfigUpdater` before checking `userPreferencesManager.isHistorySyncEnabled()`. The single-letter names hide what the holder is for. Elsewhere the same class is built with quite different argument lists: a suggest click listener, a widget component, a toolbar view holder, and a context plus an int. It reads like a general holder of components. So I am naming it by its role, `SdkComponentHolder2`, and naming its slots by position, `primary` for `a` and `tertiary` for `c`. I am not naming the slots after any one consumer, because they hold different things at different sites.

This is a pure rename. The cast to `SuggestStateConfigUpdater` and the sync-status branching stay exactly as they are. Every import and reference has to move together: the suggest controller, the smart-camera controller, `DialogToolbarController`, `SimpleWidgetComponent`, the dialog listeners, the Yatagan component, and probably other files. Otherwise the build breaks. A compile across all modules is the real check. After that, a test should confirm that `getSyncStatus` still returns the same codes when history sync is off.